GetStatus does not report the server's answer to its caller. When Core is initialized, the status line is only written to the log, so a caller's handler never learns whether the platform replied 200, replied with an error, or did not reply at all. GetStatus should report through the handler like the other platform jobs: success with the result code and status line, and failure with a code and message. A missing reply should give code 0 and "Unknown error". Bad input to other jobs, such as an unusable toy code or malformed custom-data JSON, should also end in a Fail callback with code 0 rather than no answer.

Right now `onPostExecute` in GetStatus logs "Get status result = …" and stops there. Its own comment says the handler is only called when Core is not initialized. So with a live server, GetStatus_Event_Succeeded and GetStatus_Event_Failed are never called. A caller can only learn the result by reading the log, which is all the existing test does.

My plan is to work the code out of the status line itself. A line such as "HTTP/1.1 200 OK" carries it as the second space-separated token. A code of 200 goes to GetStatus_Event_Succeeded, with an object built by `Utils.buildHttpResultOb(code, line, null)` so it has the same resultCode/message shape the other jobs return. Any other code goes to GetStatus_Event_Failed with that code and the raw line. A null result, meaning no reply, becomes Failed(0, "Unknown error"), which matches the wording the Unity-facing jobs already use for code 0. I keep the log line, because the existing test still checks it. One edge I'm not covering: a status line without a space would throw at the `[1]` index, and one whose second token is not a number would throw from `parseInt`. Real HTTP replies should not produce one, but it is worth keeping in mind.

The test should call `GetStatus.getStatus` directly with a handler that records each callback into a list, and wait until the list grows. While the server is up, I expect exactly `{"resultCode":200,"message":"HTTP\/1.1 200 OK"}`. The escaped slash is how JSONObject's toString writes the message. After `server.stop()`, I expect "0 Unknown error". The anonymous handler has to implement all three methods, and the test needs imports for GetStatus, JSONObject and the list types.

The same test file is also a good place to pin down the code-0 failure path for other jobs. A toy code like "A|B" probably cannot become a valid request URI, so it likely throws IllegalArgumentException instead of IOException. Remove now catches that. I still need to confirm that GetToy and ClaimToy handle it the same way. The test should expect `{"resultCode":0,"message":"Unknown error"}` from `_callback_onGetToy_Fail`, and a Fail carrying resultCode 0 from ClaimToy. For PutCustomData, a malformed JSON argument such as "{level" should produce a Fail with resultCode 0. The later GetCustomData call must still return level 5, which shows that the bad write stored nothing.